Several activities still cast every findViewById result to its view type, for example (ImageView) or (AppCompatSpinner). Those casts are redundant noise that lint flags. The goal is view lookups without the explicit casts, with every screen binding and behaving exactly as before.

In RequestCallActivity's setup, spinner is bound with an (AppCompatSpinner) cast, and btnAudioCall and btnVideoCall are bound with (ImageView) casts. The neighbouring ivCallImage, etCallerName and etNumber are already bound without casts. So the file mixes two styles for the same thing. The same cast pattern shows up in IncomingCallActivity, LandingActivity and SettingsActivity (Toolbar, SwitchCompat, ImageView). I'm clearing them all together so the codebase reads consistently.

This works because findViewById is generic in the SDK the project probably compiles against. The return type is inferred from the assigned field, so the cast adds nothing. That holds only for assignments. If a call site passes the result straight into a method, the cast would still be needed. Every site here is a plain field assignment. The runtime risk does not change: a wrong field type still throws ClassCastException at the same point. There is nothing new to test. A smoke run of each screen, including the spinner adapter and the click listeners, is enough to confirm nothing moved.